In the custom search dialog's date field handler, the local names for the date picker are confusing. `dpd` holds a date-set listener, not a dialog, and `dpd_now` holds the actual dialog. Rename them so each name says what it holds and the code is easier to follow. Behavior must not change.

Inside the touch handler, on ACTION_UP, the code builds a DatePickerDialog.OnDateSetListener and stores it in `dpd`. It then builds a DatePickerDialog from that listener, `R.style.CustomDialogTheme` and the year, month and day of `c`, and stores it in `dpd_now`. Last it shows the dialog and hides the keyboard. The abbreviation `dpd` reads like "date picker dialog", yet that variable is the listener. The `_now` suffix suggests the current date, but `c` is captured once when initialize runs, as the existing comment notes. I'll rename them to `dateSetListener` and `datePickerDialog` in standard camelCase. That is clearer than reusing `dpd` for the dialog, which would keep the old confusion.

This is a pure rename of two locals inside one anonymous callback. Nothing outside refers to them, so the only other edits are the constructor argument and the `show()` call. The ACTION_UP guard, the `false` return and the calendar source stay as they are. The stale open date and the misspelled "initalize" in the comment are separate issues. No new test is needed. A quick check that tapping the field still opens one picker, and that choosing a date still fills the field, is enough.